The Bundle field keys for TrackGroupList and its nested TrackGroup are built through an unclear helper, r5.u0_2.P, and not through the shared ExoPlayer Util that other Bundleable classes are now moving to. Key generation should come from one readable, common place across the codebase. The keys must stay exactly the same so that bundles already stored are still read correctly.

Right now TrackGroupList defines FIELD_TRACK_GROUPS, and TrackGroup defines FIELD_MEDIA_TRACK_GROUP, FIELD_TRACK_SUPPORT, FIELD_TRACK_SELECTED and FIELD_ADAPTIVE, by calling r5.u0_2.P with indices 0, 0, 1, 3 and 4. The name says nothing about what the helper does. PercentRating, StarRating and PlaybackConfig are moving to com.google.android.exoplayer2.util.Util.intToStringMaxRadix, and other places are swapping r5.u0_2.a and r5.u0_2.e for Util.SDK_INT and Util.DEVICE_DEBUG_INFO. This class should follow the same pattern. I'm keeping every index exactly as it is, including the gap at 2. Renumbering would change the keys and break bundles that were written earlier.

The main risk is whether P really gives the same strings as intToStringMaxRadix. I probably need to check that P converts integers with the maximum radix (Character.MAX_RADIX). If it doesn't, the stored keys would quietly change. I'll add the Util import and leave CREATOR and the rest of the class as they are. A test should check the value of each key for its index and round-trip a TrackGroupList through toBundle and CREATOR.